The rating icon lists for faces and stars, and the null checks in this class, depend on helpers from the short, unclear packages `dx` and `hg`. They should use the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The same switch is under way across the listing, search and picker code. Until it is done, this class stays tied to packages whose meaning is unclear, and the code is harder to read and build. The rating rows must behave exactly as they do now.

This class defines two public static lists. `faceItems` holds five `RatingItem`s for the values 1.0 to 5.0, and each value has its own filled and outlined face drawable. `starItems` holds five items for the same values, all using `ic_star` and `ic_star_outlined`. The doc comment says list order is the left-to-right order in the row. Both lists are built by passing an array to `hg.CollectionsKt.listOf`, and the file imports `Intrinsics` from `dx`. Neither package name says what it is, and nothing in the file explains them.

Other files are moving off similarly named packages (`runtime.Intrinsics`, `collections.CollectionsKt`, `cx.Function1`, `ow.Unit` and more) onto their `kotlin.*` equivalents. I want this file to match. I'll point the `Intrinsics` import at `kotlin.jvm.internal` and call `kotlin.collections.CollectionsKt.listOf` by its full name.

I could import `CollectionsKt` instead of writing the full name. But the file already calls it fully qualified in both places, and keeping that form makes it plain which `CollectionsKt` is meant. That matters while a class of the same short name still lives in a `collections` package elsewhere in the codebase. I also won't wrap the lists in anything new. The goal is the same behaviour through the standard runtime, not a redesign.

The main thing to protect is order and contents. The stdlib `listOf` on an array keeps element order, so values stay 1.0 through 5.0 and left-to-right placement is unchanged. The returned list is probably a fixed-size view over the array, like before. I still need to check whether any caller tries to change these lists. I also still need to check where `Intrinsics` is used in the rest of this file, most likely for null checks in the nested classes, and confirm the stdlib version has matching method signatures.

Other places that use `dx` or `hg` names will need the same treatment, but I'll confirm each one rather than assume. A test should check that `faceItems` and `starItems` each have five items with values 1.0 to 5.0 in order. It should check that each face value maps to its expected filled and outlined drawables. It should also check that every star item carries the same two star drawables.